Some Compose UI code spells out fully qualified names inline, such as the lazy item scope and coroutine scope in the SFTP entry item's signature and the share intent in the share banner. This is noisy and inconsistent with the rest of the code. It should read like ordinary imported Kotlin, with no change in behaviour.

Right now SftpEntryItem is declared as an extension on androidx.compose.foundation.lazy.LazyItemScope and takes a kotlinx.coroutines.CoroutineScope parameter, both written out in full. The other parameters (Context, MutableState, RemoteEntry) already use short names. The share banner has the same problem: it writes android.content.Intent out each time it builds the ACTION_SEND intent, sets EXTRA_TEXT and calls createChooser. None of this is wrong. It just makes the signatures harder to scan and doesn't match the surrounding imports.

I'll import LazyItemScope and shorten the receiver and the parameter type to plain names. I'll do the same for Intent in the banner. Typealiases or a wider rewrite aren't worth it for a purely cosmetic cleanup. One thing to confirm: CoroutineScope needs to resolve, so I should check that the file already imports it, and add the import if it doesn't. Nothing changes at runtime. Call sites stay the same because the receiver and parameter types are identical. A successful compile is the main check, and any existing UI tests should pass unchanged.